The scan-controls binding exposes its views under names like captureButton, controlsLayout, imageView2 and hintText. These names do not follow the ids of the views in the layout, so code that reaches views by their layout ids does not line up with this class. The fields should be named after the views they hold, while the way the binding is built and what it exposes stays the same.

ScanControlsBinding is an abstract ViewDataBinding. It keeps a SelectImageViewModel and eight public final view fields, which the constructor sets in order, and it reserves 2 observed-field slots. Those eight field names are generic or describe a guessed role. The three ImageViews are just imageView, imageView2 and imageView3, so nothing says which is the flash toggle, which is the dismiss control and which is the camera switch. I am renaming the fields after the layout ids: button, layer, flash, dismiss, camera, scanControls, previewView and textView. Each keeps its type and its place in the order.

I am not changing the constructor parameters or their order, for two reasons. Subclasses pass views by position, and a sibling binding in this set of changes is also being rewired through a positional super call. Keeping the parameters as they are means no subclass call has to move. The viewModel field, the abstract setViewModel and the slot count also stay as they are. Any code that reads the old field names will stop compiling and still needs a look, probably the implementing subclass and the fragment that owns this screen. A test should build the binding from the layout. It should then check that each renamed field holds the view with the matching id, especially that flash, dismiss and camera are not mixed up.